The Hilt-enabled base fragments, including BaseHiltBindingFragment, are hard to read and maintain. They refer to helpers with unclear short names (b_2, c_2, d_2 under app.injection, m1.a_2, gd.a_2, jd.a_2) where the Dagger Hilt and AndroidX ViewBinding types they stand for should be. Nobody can tell what bound B must satisfy, what interface the fragment implements, or what the attach check and the view-model factory call do. I want these fragments written against the real Hilt and ViewBinding APIs, with the same behaviour, so they read like ordinary Hilt code and stay aligned with the library.

BaseHiltBindingFragment sets up Hilt by hand. It bounds B by m1.a_2 and implements app.injection.b_2. In its context setup it builds a FragmentComponentManager context wrapper and sets usesHiltContext from gd.a_2.a. It injects through ProfileFragmentComponent after casting this with d_2.a. In onAttach it guards with c_2.c, passing the "onAttach called multiple times with different Context!" message. Its default view-model factory comes from jd.a_2.b. From how they are used, these are probably the ViewBinding base type and Hilt's GeneratedComponentManager, FragmentGetContextFix, UnsafeCasts, Preconditions and DefaultViewModelFactories. The unclear names hide all of that.

I will point each reference at the library type directly. FragmentComponentManager is already imported from dagger.hilt, so the rest should match. B becomes bounded by androidx.viewbinding.ViewBinding, and the class implements GeneratedComponentManager. usesHiltContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The injection cast goes through UnsafeCasts.unsafeCast, and the onAttach guard uses Preconditions.checkState. The factory comes from DefaultViewModelFactories.getFragmentFactory. I considered keeping the short-named classes and delegating them to Hilt, but that leaves two names for one concept. Fully qualifying the flag and factory calls inline avoids clashes with other imports in the file.

The same substitution has to happen in BaseHiltBindingOnlyFragment, BaseHiltVmFragment and BaseHiltViewModelFragment, because they share the pattern. Any subclass whose binding type is currently declared against m1.a_2 needs a look, since the bound is changing. Once nothing references the short-named helper classes, they can probably be deleted, but I still need to confirm that nothing else uses them. The double-checked component-manager lock, the "first context wins" rule and the ClassCastException comments stay as they are.

Behaviour should not change, as long as the old helpers really did what their Hilt counterparts do, and tests should pin that down. The project should compile with ViewBinding-typed subclasses. ProfileStatusFragment should still receive its injections through ProfileFragmentComponent. A second onAttach with a different activity should still fail with the same message, while a re-attach to the same activity should pass. The default view-model factory should still resolve Hilt view models for the fragment.